The Android package registers the TrackPlayer module by repeating the literal "TrackPlayer" in several places instead of using the module's own name definition. If that name changes, the lookup and the module info can silently drift apart. They should share one source of truth.

Right now `getModule` returns a `TrackPlayerModule` only when the requested name equals the literal "TrackPlayer". The `ReactModuleInfoProvider` builds its map with that same literal as both the map key and the first `ReactModuleInfo` argument. Nothing ties these strings to the module itself. A rename or typo in one spot would leave the module unresolvable, or registered under a key that `getModule` never matches, and nothing would flag it at compile time. I'm switching the name comparison, the map key and the info name to `TrackPlayerModule.NAME`. I'm leaving the second `ReactModuleInfo` argument as the literal "TrackPlayer", since it names a different slot from the registration name. Whether it should also follow the constant still needs a look.

This belongs with the wider cleanup of magic strings, such as the "rntp.extras" key moving to `MediaItemExtras.METADATA_KEY`. Behaviour shouldn't change as long as `TrackPlayerModule.NAME` holds "TrackPlayer", and I still need to check that it does. A test should assert that `getModule(TrackPlayerModule.NAME)` returns a module, that any other name returns null, and that the info map's key matches the `ReactModuleInfo` name.